The text-width method on BitmapFont is being renamed so its name reads clearly and matches the rest of the font API. GameScreen2's title badge still calls the old method. It must be moved to the new name so the project keeps compiling and the badge behind the header keeps its current size and position.

In the title-drawing code, GameScreen2 draws a filled rounded rectangle in PanelRenderer.accentColor and then an outline in PanelRenderer.highlightColor. Both are sized from the width of the header string as measured by BitmapFont.fontWide. The x position is GameView.halfWidth minus that width divided by constTable[1], minus constTable[18]. The rectangle's width is the string width plus constTable[20]. Each rectangle calls stringWidth twice, four calls in all. Since the font's width method is being renamed to measureWidth, every one of these calls has to follow, or the class won't build.

I'm only swapping the method name and leaving the arithmetic and constTable offsets alone, so the badge geometry should not change. I could measure once into a local, but that is a separate cleanup and I'm keeping this rename minimal. Other callers of the old name probably exist elsewhere and still need a look. A useful check is that the badge rectangles for a known header give the same coordinates as before the rename.